AnchorSheetBehavior exposes its own aliases for the anchor point and the anchored state, duplicating what BottomSheetBehavior already provides. Callers are left with two names for the same thing. The class's public surface should be trimmed so that only the base-class equivalents remain.

AnchorSheetBehavior extends BottomSheetBehavior and maps its anchor point onto the half-expanded state. It calls applyAnchorPoint with the parent height and keeps a lastParent reference. On top of that it declares getAnchorPoint(), which just returns anchorPoint, and a companion constant STATE_ANCHORED that equals STATE_HALF_EXPANDED. Both are plain aliases and add nothing. In Kotlin, anchorPoint is probably already readable from callers, so the getter is redundant and its name may clash with the synthetic accessor. The constant means the same state has two names, and that invites mixed usage.

I'm removing both aliases instead of deprecating them, so callers go straight to anchorPoint and STATE_HALF_EXPANDED. Other files still need a check for uses of getAnchorPoint() or AnchorSheetBehavior.STATE_ANCHORED, and those callers need updating. The rest of the behavior, including onLayoutChild and the companion's factory helpers, stays the same. The test to write is that the sheet still settles at the anchor offset when its state is STATE_HALF_EXPANDED.